The camera task display adapter assumes its context is a BaseActivity, but the screens that host it and its sibling screens are moving to BaseDialogActivity. Once they do, the adapter's cast will no longer hold. The adapter should work with the new base class so its animation keeps launching on the host's lifecycle.

Inside CameraTaskDisplayAdapter's holder, the animation method first returns early unless the given position equals absoluteAdapterPosition. It then casts context to BaseActivity and launches a coroutine on that activity's lifecycleScope. The comment already warns that this cast throws when the context is some other type. Many activities, and entry helpers such as AiDreamLoadingEnterBuilder and EnhanceEnterHelper, are switching to BaseDialogActivity. So the host of this adapter probably becomes a BaseDialogActivity too, and the old cast would throw ClassCastException at runtime.

I could relax the cast to LifecycleOwner or ComponentActivity. That would be more permissive. But every related helper names BaseDialogActivity explicitly, so I'm following the same convention: swap the import, the cast and the comment. I still need to confirm that every activity hosting this adapter really extends BaseDialogActivity. A test should bind the adapter in such an activity and trigger the animation at the bound position. It should launch without a cast failure, and a mismatched position should still return early.